NavigationActions is hard to read. Its constructor names the selector parameter `i`. Almost every case in its switch pulls `this.navController` into a throwaway local (navController, navController2 through navController6), and it does the same for routes and actions with names like `navigate`, `navigate2` and `action3`. The result is that eight short callbacks look far longer and more varied than they are, which makes the real differences between cases easy to miss. I'd like the class tidied so each case reads directly. The parameter should carry a meaningful name, and no callback's behavior should change.

Right now `NavigationActions` stores `navController` and an `index` that picks which callback `invoke` runs. Cases 0, 7 and the default call `p()`, and if it returns false they call `m(...)` with `HomeRoute.INSTANCE`. Case 0 passes `new NavActions(1)` as the action. Case 7 and the default pass `new NavigateAction(navController, 0)`. Cases 1, 2 and 5 call `E_2.o(navController, <route>.INSTANCE, null, 6)` for AppInfo, Instructions and Tour. Cases 3, 4 and 6 just call `p()` and drop its result. Every case returns `Unit.INSTANCE`. None of this logic is the problem. The problem is noise: each branch copies the field into a local or builds its route and action objects in named temporaries first, so the eight cases are hard to compare side by side.

My plan is to rename the constructor parameter to `index` and read `this.navController` directly. I'll inline the route singletons and the freshly constructed actions into the `m` and `o` calls. Argument order stays as it is, action first and then route for `m`. Evaluation order is mostly preserved: `p()` still runs first, though the action is now built before the route is read rather than after. The two objects come from a constructor and a static field, so folding them into the call changes nothing observable. I considered merging the duplicated cases, namely 3, 4 and 6 and also 7 with the default, using fall-through. I'm keeping them separate, because the existing comments already explain that they match, and this cleanup should stay a pure readability pass rather than restructure the dispatch.

I need to keep a few details exactly as they are. Case 0 must still use `NavActions(1)` and not `NavigateAction`. The `NavigateAction` in case 7 and the default must still receive the controller itself. Unknown indexes must still take the home fallback through `default`. Reading `this.navController` several times is fine because the field is final.

The same cleanup belongs in the sibling classes for consistency. `ResultsNavigationAction` needs its parameters renamed to `route` and `index` and its `VoteRoute` and `CreatePollRoute` calls inlined. `RouteNavigationCoroutine` needs clearer parameter names and a properly typed `PollTarget` local. A Kotlin navigation lambda that imports `NavOptionsLambda` and `RouteSingletons` probably needs to switch to `NavActions` and `ComposableSingletons`, and I need to check that those references line up across the project. For tests, I'd pin each index against a fake controller. Indexes 0, 7 and an out-of-range value should navigate home only when `p()` returns false, with the expected action type. Indexes 1, 2 and 5 should call `o` with the right route and the flag 6. Indexes 3, 4 and 6 should call only `p()`.